The content-ad fragment wrapper is hard to read and maintain. Its parameters have meaningless names like `str` and `i`, and the method that attaches and shows the page is called `notifyPosition`, which suggests a position callback rather than a fragment transaction. The same cleanup is going on in the task-ad classes, where hooks carry a stray `2` suffix and a misspelled `categroyId`. Names should say what each value is, a placement ID or a container view ID, and what each method does, so callers and reviewers understand the code without tracing it. Behaviour should stay the same.

Right now `FragmentContentAd` passes an argument named `str` to `BaseContent`. `showContentPage(int i)` forwards to `notifyPosition(i)`, which starts a transaction on the `FragmentActivity`'s support fragment manager, adds `fragment` into container `i` if it isn't already added, then shows and commits it. `hideContentPage` builds a transaction called `beginTransaction` and hands it to `hideFragment`. `hideFragment` copies `this.fragment` into a local that shadows the field, and hides it only when it is non-null. None of this is wrong. The names just hide intent: the int is a container view ID, not a position, and the string is the placement ID.

I'll rename the constructor parameter to `placementId`, the int to `viewId`, and `notifyPosition` to `showFragment`, so the name describes the transaction it performs. I'll also drop the shadowing local in `hideFragment` and read the field directly. That keeps the null guard, because the check and the hide both read the same field on the calling thread. I'm keeping the existing structure, including the unchecked `FragmentActivity` cast and the unguarded `fragment` access in the show path, since this is a naming pass and not a behaviour change.

`notifyPosition` is public and final, so any caller elsewhere has to move to `showFragment`. I still need to search the project for those. The task-ad hierarchy gets the same treatment: `setTitle2` becomes `setTitle` and `jumpAdList2` becomes `jumpAdList`, with `categroyId` corrected. A test should confirm that showing adds the fragment only once and makes it visible, and that hiding does nothing when `fragment` is null.